The county capital question can show the same wrong city twice among its options, because the two distractors are drawn at random and only checked against the correct answer. Players should always see distinct choices, so that the question is fair and does not look broken.

In CountyMainCityQuestion, the loop picks random indices into counties and keeps any capital that does not equal getAnswer(), until two are collected in cities. Nothing stops the same capital from being picked twice, so the two wrong options can be identical. Other counties that share a capital make this more likely, and so does a short list. The simplest fix is to also reject a capital that is already in cities. With only two entries, the contains check is cheap, and shuffling or sampling without replacement would restructure more than needed. The same pattern probably lives in RegionMainCityQuestionContinents and needs the same guard.

The edge case gets worse. The loop already spins forever if every county has the answer's capital. Now it also spins if fewer than two other distinct capitals exist, and an empty list still makes nextInt throw. I'll update the comment to say so. A test should use a list with repeated capitals and assert that the two distractors differ from each other and from the answer.